The model class for a single story is still called `PeltedorItem`, while the related types and the docs speak of stories and story groups. Give it a name that says what it is, so that code reading and handling story data across the module is easier to follow.

In `ReelsTouchManager`, the `peltedorItem` property is an ObservableProperty typed on `PeltedorItem?`. Its `afterChange` returns early on null. For any non-null value it rebuilds the `ActionHandler` and the touch handler. The data class it points at describes one story: id, title, duration, type, conditions, products, and lazily parsed media. Elsewhere, `PeltedorGroupItem.stories` and `currentItem` refer to the same class. The name hides that role, so I am renaming the class to `StoryItem` in the data package.

Here that means swapping the import and the four type mentions: the property type, the ObservableProperty type argument, and both `afterChange` parameters. I am keeping the property name `peltedorItem` for now. Renaming it would reach every caller, and this change is only about the type. The null-keeps-current behaviour and the handler rebuild stay exactly as they are. Other users of the class also need updating, for example `AdGroupManager`, which constructs an item for ads. Since this is a pure rename, compiling the module is the main check. A test can also confirm that assigning a non-null `StoryItem` replaces both handlers, and that assigning null leaves them unchanged.